The items list in the adapter has two display bugs. An item with no name crashes the list when it works out whether to show a letter header. When a recycled row is bound to an item without a price, it keeps the price text of whatever item the row showed before. Both should render cleanly.

In the view-type logic, `nameLetter` is built from `name`. When `name` is null it stays null, and calling `nameLetter.equals(nameLetterPrev)` then throws. I want the comparison to be null-aware, so two null names count as the same group and get a plain `ITEM_ITEM`. A null next to a non-null name should get `ITEM_WITH_HEADER`. I could use `Objects.equals`, but a ternary works at any API level without adding an import. What the header then shows for a null name is separate, and I still need to look at it.

In the bind method, `mTextPrice` is set only inside the branch that formats `item.getPrice()`. Because RecyclerView reuses holders, a row without a price keeps the old text. An else branch that clears the text fixes this. Tests should cover a null name next to both null and non-null neighbours, and rebinding a holder from a priced item to one without a price.